The unit-filtering helper in the task input holder takes a parameter called `paramArray`, a placeholder name that says nothing about what it holds. Anyone reading the method has to work out from context that the array is a list of unit names with an optional barcode entry. The parameter should be renamed so its purpose is clear. This is part of a wider cleanup of similar placeholder names across several activities. Behaviour must stay exactly the same, including the barcode side effect and how entries are filtered.

Today `filterUnits` receives a `String[]` named `paramArray`. If the array has more than three entries, index 3 becomes `lastBarcode` on the check-table activity (a single space if it is null) and is also shown in `remarkView`. The method then copies entries into a destination array one slot shorter than the input, skipping null and empty ones. With three or fewer entries, it copies into a same-length array with the same skipping. The doc comment already describes the values as units, for example {"箱","","个","123"}, so `units` is the obvious name.

I'm doing a pure rename inside the method, with no logic changes. I'm not tidying the loops, not trimming the trailing null slots that `dest` can have when entries are skipped, and not touching the duplicated `@SuppressLint` value. Each of those would change behaviour or widen the scope beyond a readability fix. The parameter is local to a private method, so callers pass arguments by position and need no edits.

Every use has to be updated: the length check, the index-3 read, both array allocations, both loop bounds, the null/empty test, and the copy. Missing any one of them would fail to compile, so the compiler catches gaps. No new test is really needed. An existing or simple check should still confirm that the comment's example sets `lastBarcode` to "123" and that the non-empty units come back in order.